The app's JSON code depends on a patched copy of Gson under a custom package instead of the standard library. We want every class to use stock Gson, so the app builds and behaves the same without the patched fork, which is hard to update.

GetCorpCardRequestForm imports GsonBuilder, JsonElement and JsonObject from the patched package. It also writes the nested "corpCardStatement" object straight into requestObject.members, a field the fork probably exposes and stock Gson keeps private. Changing only the import lines would therefore not compile here. I use requestObject.add("corpCardStatement", properties), the public way to attach a child element. The properties object is still built the same way, keyed by each property's reqKey. Unless the fork's members map behaved differently, add should give the same JSON output, but that is worth checking.

Many other request, response and chat classes need the same import switch, including the reflect.TypeToken imports. I also need to search the whole project for any other direct use of members or other fork-only API. The build dependency has to move to stock Gson too. A test should serialize this request form and check that corpCardStatement appears as one nested object with every reqKey/value pair.